Several Robolectric test classes each start the Facebook SDK by hand in their setup, and they disagree. Some drop the SDK's background work, which fetches from Facebook's servers. Others start the SDK's init provider with that work still running. Any test that starts the stub server should get the Facebook SDK started the same way, offline and without its own boilerplate, so the tests never reach Facebook's network.

Right now DiscoverTest and RadioTest each call FacebookSdk.setExecutor with a no-op task before calling Robolectric.setupContentProvider for FacebookInitProvider under the app's authority. MyMusicTest and StartTest's mainHostsTheTabsAndOpensSearch set up the same provider but never replace the executor, so in those tests the SDK's background fetches are probably still live. The cause is that Robolectric starts none of the providers the manifest declares, so every test that reaches the Radio tab has had to copy this setup, and the copies have drifted apart.

StubServer.start() is already the common entry point that points the app at local stubs: it sets "music.host" and NetConfig.HOST. Starting the SDK offline belongs with it, because the intent is the same: no real network. The executor has to be swapped before the provider is set up, since the provider is what starts the SDK. The start method is called repeatedly and is meant to be cheap, so it is worth checking whether running setupContentProvider again in the same class loader is harmless. The four test classes then lose their copies and the now-unused imports. StartTest's test probably needs a look to confirm it still calls StubServer.start() somewhere before it launches MainActivity. A test should pin down that the Radio tab loads with no outbound Facebook request.